The shared base library that the add-to-cart dialog builds on has renamed several of its helpers: the adapter/view-holder base class, the view lookup inside holders, the money formatter, the empty-collection check, and the way the buy-number dialog is shown. The dialog fragment still calls the old names and no longer compiles against the updated library. It should build against the new API and behave as before. Choosing specs, the stock-bounded quantity footer, the "￥" price text (12.50 × 3 shows "￥37.50") and the disabled state of the submit button for an empty SKU list all need to keep working.

Today `AddShopCardFragment` is written against the older base-library surface. `SpecAdapter` extends `BaseAdapterViewHolder<Any>`, while the footer delegate beside it already uses `AbsViewHolderDelegate`. The holders look up children with `findViewById<View>(id)` and then cast to `FlexboxLayout`, `NumberLayout` or `TextView`. Prices go through the free function `formatMoney(...)`. The SKU guard calls `isNullOrEmpty(goodDetails.skuList)`. `onNumClick` opens the quantity editor through `UpdateBuyNumFragment.companion.show((activity as BaseActivity).fm, ...)`. Neighbouring screens are moving to the library's new names in the same sweep, for example `dp2px`, `Dialogs`, an overridable `presenter` property and `layoutId` as a property. So the cause here is API drift, not a logic bug.

My plan is to move each call to its new counterpart and leave the logic alone. `SpecAdapter` switches to `AbsViewHolderDelegate<Any>(R.layout.pop_add_shop_card_item)`, so both adapters in the file share one base type. The three lookups become `findView(id)`, with the existing casts kept. That makes the `android.view.View` import dead, so I drop it, along with the `BaseAdapterViewHolder` and `formatMoney` imports. Money formatting becomes the `format()` extension on the price value, used both for the single-unit price and for `price.multipliedBy(num.toLong())`. The guard becomes `isEmptyOrNull`. The dialog launch becomes the direct `UpdateBuyNumFragment.show(...)` with `fm2`. I could add local aliases or thin wrappers with the old names to keep the file untouched, but that would leave two vocabularies in play during a migration whose whole point is to settle on one.

The points that need care are the ones where a rename could hide a change in meaning. `format()` has to give the same two-decimal output as `formatMoney`, because the comment promises "￥37.50" for 12.50 × 3, and I should confirm it accepts the exact type that `multipliedBy` returns. `isEmptyOrNull` has to treat both a null list and an empty list as empty. If it does, an empty `skuList` still leaves the submit button disabled from `updateSubmitButton(0, 0)`, adds no footer row and sets no price. `fm2` needs a look: the file imports `android.support.v4.app.FragmentManager`, and `show` expects that support manager, so I should check that `fm2` on `BaseActivity` is the right one and not some other manager.

I also need to check `findView`. If it returns a generic or nullable type, the `as` casts may need adjusting, although a plain cast should still work. The `onBindItem` overrides in both holders call `super.onBindItem(item, position)`, so `AbsViewHolderDelegate` must offer the same hook with the same signature for `SpecAdapter`'s override to compile.

Other files still import `unnamed.isNullOrEmpty`, so I shouldn't assume the old helper is gone everywhere. I'll only switch this file's call. The remaining call sites belong to whoever migrates those screens. The other arguments to `UpdateBuyNumFragment.show` (`goodNumber`, `skuId`, `maxNum` and the rest) keep their order. Still, I should check the new signature so a parameter shift doesn't slip through unnoticed.

A test should pin down the visible results. Picking a SKU priced 12.50 with quantity 3 shows "￥37.50". A goods detail with an empty SKU list leaves the submit button disabled and the footer absent. A non-empty list selects the first SKU, adds one `StockInfo` footer and shows its price. Tapping the number opens the buy-number dialog when the host is a `BaseActivity`. Choosing specs should still join the selected values in the order their ranks were first picked.